The response callbacks turn JSON bodies into HttpArgResult through the view model's signer, but some call it as parse and others as decode. Every call site should use one consistent name, fromJson, so the deserialization entry point reads the same everywhere.

Right now MusicDetailsCallback builds a TypeToken for HttpArgResult<MusicDetailsItem, Int> and hands the response to mViewModel.signer.parse. When that returns null, it pushes k(null) into detailResult and stops. Elsewhere the same job is done through signer.decode, in GetMineSongListCallback, GetExampleSongListCallback and others. Two names for one operation make readers wonder whether they behave differently, so I'm settling on fromJson for all of them. It matches the Gson vocabulary already implied by the TypeToken use.

The rename has to be applied across the board in one go. That covers each callback, the inline callbacks in AiMvHistoryViewModel, BeltaRaStoreCreateVModel and AiMvSonsVModel, and the comments that mention signer.parse, including the KDoc here. The signer class itself probably needs its method renamed or an alias added, and I still need to check that.

The null-result path must stay exactly as it is, with k(null) on a null parse. A test should feed a malformed body and confirm that detailResult receives null.